The subtitle-burning loop in VideoMerge copies every decoded frame into a second Mat before drawing text on it and writing it out. The copy changes nothing in the output. It only costs a full-frame memory copy per frame and an extra buffer, which adds up on long 1080p videos. Its name, frameRGB, also suggests a colour conversion that never happens, and that misleads anyone reading the code. The subtitles should look exactly as they do today, with the same positions, colours and channel order, without the wasted work and without the misleading name.

Right now the loop reads each frame from inputVideo into frame and calls frame.copyTo(frameRGB). All the Imgproc.putText calls for the 1080, 720, 480 and 144 frame heights then draw into frameRGB, and outputVideo.write takes frameRGB. The comment beside the copy already says the frame stays BGR, the order VideoWriter expects. So this is a straight copy, not a cvtColor, and the name frameRGB is wrong. The copy has nothing to protect either. frame is not read again after being copied, and it gets overwritten by the next inputVideo.read.

The cost is one full-frame copy per iteration. At 1920x1080 with three channels that is several megabytes moved for every frame, just to draw a few lines of text. It also keeps a second Mat alive for the whole run. There is no correctness reason for the second buffer, so the simplest fix is to draw straight onto frame and write frame.

I considered keeping the second Mat and renaming it to something honest, such as frameOut. That would fix the misleading name but still pay for the copy. I also considered doing a real BGR-to-RGB conversion to match the name. That would be wrong: VideoWriter takes BGR, so converting would swap red and blue in the output. Drawing in place on the decoded frame is correct and cheaper. The text colours are new Scalar(0, 0, 0) and new Scalar(255, 255, 255), and both look the same in either channel order, so the visible subtitles do not change.

Edge cases are few. Frames with no active subtitle, and frames whose height matches none of the four branches, currently get copied unchanged and written out. In the new version they are written exactly as read, which gives the same bytes. Because inputVideo.read reuses frame every iteration, the text drawn on one frame is overwritten by the next decode. I should still check that read really refills the whole buffer and does not keep old pixels around. The read–draw–write order stays the same, so the writer is still released before the media scan as before. frameCount, lastSubtitleIndex and currentSubtitle stay as they are.

I will delete the frameRGB declaration and the copyTo call. I will replace the old comment with one explaining that text is drawn on the frame as read, in BGR. Every putText call in the four height branches must point at frame, and so must the final write. If any reference to frameRGB is missed, the code will not compile, which makes a missed spot easy to catch. No other file refers to this local variable.

A test should run a short clip at each supported height with a known subtitle file. It should check that the output matches, frame for frame, what the copying version produced: the same text at the same positions with the black outline and white fill, and the same untouched pixels on frames without subtitles. It should also confirm that a subtitle drawn on one frame does not carry over into a following frame where no subtitle is active, since the buffer is now reused directly.